The habit item binding registers its views in sViewsWithIds under raw integer literals. Nobody can tell which view each number means, and the entries silently break if resource ids are renumbered. The entries should refer to the named view ids so the mapping stays readable and correct.

In ItemHabitBindingImpl, the static block builds sViewsWithIds with six entries, indexes 1 to 6, each keyed by a bare number such as 2131297398. These are resource id values fixed at one point in time. If the resource table is regenerated, they can drift out of sync with the layout. MultiTypeItemProvider uses the same literals when it sets the habit background, content and count. So I am replacing each number with its R.id name: llHabitItem, ivHabitIcon, tvHabitContent, tvHabitCount, itemEdit and itemDelete. That also means importing flc.ast.R.

I am keeping the indexes and their order exactly as they are, because only the keys change. Renumbering or adding entries is out of scope, even though the class declares no view fields for them. The sibling bindings, the provider and probably other files need the same treatment so that ids agree everywhere. A test should inflate the habit item and confirm that each R.id key maps to its original index.